The bill search screen is out of step with the rest of the app. Filter access now goes through getter functions. Filter dates are now `startDate` and `endDate`. The cheque search call now uses renamed parameters and needs the current time. As a result, search no longer builds or runs against the shared filter. It needs to follow those APIs again, so that searching cheques keeps honouring the applied date, cheque-type and payment-type filters.

Today `BillsSearchViewModel` reads `filterRepository.appliedFilter` as a property. In `filter.transformLatest` it calls `summaryRepository.searchCheque` with `startDate_2`, `endDate_2`, `searchParams`, `checkId` and `paymentType`. An empty or null search text is sent as "-1". `FilterRepository` now exposes its flows through `getAppliedFilter()` and similar functions. `DataFilter` offers `startDate`/`endDate` and property-style `filteredCheckIdsToString`/`filteredPaymentTypesIdsToString`. So this view model no longer compiles.

My plan is to call `getAppliedFilter()` and pass `dateFrom`, `dateTill`, `query`, `chequeTypes` and `paymentTypes`. I also pass `now = Date()`, built at the moment the filter emits. That matches how `BillsViewModel` now passes `Date()` and how the shops source sends a current date. The "-1" fallback for empty text stays as it is. I still need to check that `searchCheque`'s signature really takes those names and a `Date`, rather than millis. A test should check that a filter emission with empty text searches with "-1" and the filter's dates and types. It should also check that a new filter emission triggers a fresh search.